Several pieces of RWMap behaviour live in extension functions in the same package: the padding-change handler, the move-to-next-displayed-location flow, the padding forwarder and the initial camera builder. They cannot reach the map's camera, padding, tracking and view-model members, which are private. So they go through one-off accessor wrappers, and some of them do not line up with the real member signatures at all. These helpers should call RWMap's own members directly, so that they build and behave exactly as the in-class code does, and so there is a single path for camera and padding updates.

Right now RWMap keeps pendingBounds, viewModel, trackingMode, publishCameraState, updateLogoAndAttribution, updateCamera, updateScaleBarMargins, onPaddingChanged and the OnReadyPriority enum private. The extension code outside the class reaches them through wrappers such as updateScaleBarMarginsOn, getTrackingModeOf, getViewModelOf, getPendingBoundsOf and publishCameraStateOn. Some of it doesn't match the class at all. The padding extension already names RWMap.OnReadyPriority.IMMEDIATE while that enum is private. PaddingChangedRef is typed to take a nullable first Padding and passes it to onPaddingChanged(mapPadding: Padding, controls: Padding), which expects a non-null value.

The cleanest fix is to widen these members from private to internal. That lets the same-package extensions call updateCamera, publishCameraState, trackingMode, viewModel and pendingBounds directly, and the wrappers can go. I considered two other options. Making the members public would expose camera internals outside the module for no reason. Folding the extension logic back into the class would undo a split that is clearly deliberate. Keeping the wrappers means two names for every operation, and they can drift from the real signatures, which is already happening. Internal is the narrowest visibility that works.

Alongside the visibility change, the callers need fixing. PaddingChangedRef should take a non-null previous Padding to match the member. The padding extension should call updateCamera positionally, with animate false, the "setPadding recenter" tag, IMMEDIATE priority and IdentityCameraOptionsMapper. I need to confirm that the mapper is the fourth parameter of updateCamera. The move-to-location flow should use publishCameraState and viewModel directly. That flow also switches to the view model's waitForCameraIdle and a trySend on cameraCommands, and I need to check that those exist on RouteMapViewModel. InitialCameraBuilder should take its zoom from viewModel.zoomLevel.

There are a few edge cases. The member onPaddingChanged(mapPadding, controls) and the zero-argument extension onPaddingChanged() share a name but differ in arity. Overload resolution stays unambiguous, but I should read the call sites carefully. The comment in the extension says a null controlsEnabled counts as enabled. The check is strictly `== false`, so null must not trigger the pending-bounds reapply. Recentering is skipped when trackingMode.locked is true. A switch to trySend drops the emission rather than suspending if the channel can't accept it, so that call site needs a look.

A test should pin down the padding-change behaviour. Scale bar margins and logo/attribution settings should update on every padding change. The camera should recenter without animation only when tracking is not locked. Pending bounds should be reapplied with animated false only when controlsEnabled is exactly false, not when it is null or true. For the location flow, a test should check that the camera state is published as locked before the first suspension and as unlocked before the camera move is sent.